The generated binding classes in com.torvavan.databinding look up child views through helpers with unclear names, a.a_2.f in some classes and views.ViewLookup.findChildView in others. Each binding should use the standard AndroidX view-binding lookup, so the classes read like ordinary generated bindings and depend on one supported library helper.

Right now FragmentCustomMatchInningsBinding imports a.a_2 and calls a_2.f(rootView, id) to find comp_state, comp_swipe and comp_tabs. Each call sits inside the missingId labeled block: a null result breaks out to the missing-view throw below, and a non-null result is passed to the nested bindings such as FragmentComponentStateTopBinding.bind. Sibling bindings do the same through a_2.f, or through views.ViewLookup.findChildView. The helper's meaning is unclear from its name, and having two different lookups for one job makes the code hard to trust.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I am not touching the control flow: the ids, the null checks and the break statements, the casts to LinearLayout or TabLayout, and the nested bind calls all stay the same. The other binding classes need the same edit. After that, I still need to check whether a_2 and ViewLookup have any callers left, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds, and that a layout missing one of these ids still fails at the missing-view throw.